The Glue Tester window has no way to launch it on its own, so it can only be opened from other code. When "Reload and Run" starts the child JVM, that JVM also does not receive the tester's CONFIG_PATH setting. The tester needs a standalone entry point, and the child run needs to see the same configuration location as the tester.

At present, onReloadAndRun builds a ProcessBuilder that runs "java" with only the class name com.bravatro.glueframework.tester.GlueReloadRun. It passes the tester's java.class.path through the CLASSPATH environment variable. System properties do not pass to a child process. So if the tester was started with -DCONFIG_PATH, GlueReloadRun never sees that value and probably resolves its configuration differently. To fix this I will add -DCONFIG_PATH= followed by System.getProperty("CONFIG_PATH", "") ahead of the class name, so the child gets the parent's value. I considered sending it through the environment map alongside CLASSPATH, but the receiving side reads a system property, so a -D argument fits better. When the property is unset, the child gets an empty string rather than no property at all. Whether GlueReloadRun treats an empty value the same as a missing one still needs a look. I will also update the comment above the command.

Separately, I will add a static main that constructs the frame and shows it, so the tester can be launched directly. A GUI test should open the frame under a display, drive its menus and file dialog, and confirm that a reload-and-run actually starts the child. Afterward it should destroy any leftover descendant processes.